Compose text in this component and several others sets font sizes through a mix of helpers, including dimens.dpToSp, dimens.textSize, theme.dpToSp and theme.fontSizeOf. The wanted outcome is one shared CommonHelper.dpToPxComposable for font sizes everywhere, so text sizing stays consistent and the older helper imports can be dropped.

Right now SelectableTextContent sizes its centered title with dpToSp(24.dp), imported from the dimens package. Elsewhere, TabItem, ErrorPanel, TextFieldCore and the share dialog call dpToSp or textSize with Dp, Float or Int arguments, and ContentLayouts calls dpToPxComposable without a qualifier. No single helper owns the conversion, so different screens could scale text differently. I'm standardizing on CommonHelper.dpToPxComposable, which ContentLayouts already uses in bare form. That is less churn than keeping both families of helpers.

For this file, I import app.helpers.CommonHelper, drop the dimens.dpToSp import, and pass the plain number 24 instead of 24.dp. The fontSize parameter still expects a TextUnit, so dpToPxComposable probably needs overloads for Int and Float that return one. I should check that, and check whether it scales the same way dpToSp did. A test should confirm the title still renders at its previous effective size. The other call sites migrate the same way.